The worker tests say they build each worker "as WorkManager gets it", but they don't. Each test wires up its own factory by hand from the worker's registry entry and a fixed dispatcher, so the app's real WorkerFactory setup goes untested. A registry entry missing from the app, or wired wrongly there, would still pass. The tests should get their workers through the started application's own WorkManager configuration.

Right now `worker()` in RewardsBannerRefreshWorkerTest builds a `RewardsBannerRefreshWorkerFactory` with `Dispatchers.Default`. It wraps that in a `MapWorkerFactory` keyed by the worker class and passes it to `TestListenableWorkerBuilder`. So the test rebuilds the registration itself and never asks the app how it wires its workers. The doc comment claims more than the code does. The fix is to take `app.workManagerConfiguration.workerFactory` from the started `DBApplication`. Then a worker that the app's registry does not fill would fail here instead of passing. I prefer this to keeping the hand-built map with a closer copy of the app's dispatcher, because any copy can drift from the real wiring.

The same edit applies to RefreshBottomSheetDataWorkerTest and ReferralRewardsValidationWorkerTest. That test still sets its input data before the factory. The imports for `MapWorkerFactory`, `Provider` and `Dispatchers` become unused and go. I still need to check that the application really exposes `workManagerConfiguration` with a factory that the worker registry fills for these three workers, and that the app is started before `worker()` runs. The existing test bodies then pin down that the app-provided factory yields a working worker.